A map class that extends a raw HashMap, with no type arguments, does not serialize its values properly today. Each value should be written as an object built from its own class's fields, just as it is for maps that declare a value type.

MapAdapter sets valueType only when the type's generic superclass has at least two type arguments, such as HashMap<String, Foo>. For a raw subclass like one extending plain HashMap, the field is never assigned and stays null. The code that later reads valueType probably fails or writes nothing useful for such maps. I still need to look at those uses to be sure.

Rather than add null checks wherever valueType is read, I will have the field start as Object.class. A raw map then takes the same route as a map declared with Object values, and each value is written from its runtime class's fields. I need to confirm that the Object path really does reflect over the value's own class, and I will update the constructor's comment to match. The test should put an Item into a raw map subclass and check that its label comes out in the JSON.